The accounts tests open a guide from the main screen through their own private helper. It rebuilds the main activity, dismisses the about panel, taps a row and then polls until the expected title appears. The guides and categories tests each do the same thing in their own way. We want one shared way to launch the main screen and open a guide. A guide page should count as loaded only once its queued background loads have finished, not when the title merely shows up.

Today AccountsTest has a private openGuide(row, title). It builds MainActivity with Robolectric, waits for the list adapter, clicks i_can to close the about panel, performs the item click through the list's shadow, and then waits until txt_title equals the passed title. GuidesTest carries its own launchMain and openGuide, plus a drainTasks that queues a marker on AsyncTask.SERIAL_EXECUTOR and idles the main looper. CategoriesTest repeats the launch steps inline. Three copies of the same flow drift apart, and polling on the title hides whether the page's other loads have finished.

I'm moving launchMain, openGuide(main, position) and drainTasks into AppTestBase. The drain there uses a CountDownLatch with a 10-second assertion instead of an AtomicBoolean. The private helper in AccountsTest goes away. Its two callers become openGuide(launchMain(), n) followed by a plain assertEquals on txt_title, so "Paper Boat" and "Clay Animals" are still checked, just after the load rather than as the wait condition. The tradeoff is that a title which arrives late now fails the test instead of being waited out. That is the point: the drain should have delivered every result.

The imports that the old helper used in AccountsTest, such as ListView and Robolectric, probably still need a look to see whether anything else there uses them. The tests should show that the comment flow still reaches LoginActivity with the "comment" check, and reaches ReviewActivity once signed in.